The cooperative list screen builds its list adapter through a temporary variable, typed as a generic array adapter, that is used only once. It also keeps an import that exists only for that type. This is readability cleanup with no behaviour change, so the screen should still list and select cooperatives exactly as before.

In CooperativeActivity, onCreate builds a CooperativesAdapter over coopList. It stores it in a local coopArrayAdapter typed as ArrayAdapter<Coop>. The only thing done with that local is to pass it straight to setListAdapter. So the variable adds nothing, and the ArrayAdapter import is there only to declare its type. I will construct the adapter inline inside the setListAdapter call and drop the android.widget.ArrayAdapter import. I checked the rest of the file's hunks, and nothing else in this class seems to refer to ArrayAdapter, but the compiler will confirm that.

I am not keeping the local under a more specific type. Nothing else in the class reads it, and getListAdapter is there if it is ever needed. The item click listener on getListView stays as it is. This goes with a naming cleanup in TrainingSessionActivity, where mSession, adapter2 and strings get clearer names. No test beyond confirming that the list still renders and the click handling still works.